The onboarding pager factory does not build against the real AndroidX ViewPager2 and Fragment APIs. It types its fragment manager and its lifecycle argument with unclear local names, androidx.fragment.app.y and ObservableSource2, and it registers the page-change callback by calling b on ViewPager2. The adapter needs a real FragmentManager and Lifecycle, so the pager cannot be wired to the library. The factory should take the genuine AndroidX types and register its callback through the public ViewPager2 method. Page-seen logging should behave exactly as it does now.

Today ViewPagerFactory stores a fragment manager typed as androidx.fragment.app.y and a value called pageContents typed as ObservableSource2. Its invoke body copies both into locals, builds a ViewPagerAdapter from them with the page count and page factory, and attaches the PageChangeCallback with viewPager2.b(...). Last, it logs the first page when set.add(0) returns true. The names y, ObservableSource2 and b are unclear and do not match the ViewPager2 API. As a result the factory cannot hand what the adapter needs to a FragmentStateAdapter, whose constructor takes a FragmentManager and a Lifecycle.

The fix is to use the real types, not to keep local wrapper classes. The fragment field, the constructor parameter and the local in invoke become androidx.fragment.app.FragmentManager. The pageContents field and its matching parameter and local become androidx.lifecycle.Lifecycle. The callback is registered with registerOnPageChangeCallback. I could instead adapt the old types at the adapter boundary, but that only keeps the unclear names alive. Related code is already moving to Lifecycle: ItemHolder's owner becomes a Lifecycle, and the lifecycle event and state checks use Lifecycle.Event and Lifecycle.State. Using the library types everywhere keeps these pieces consistent. I will keep the field name pageContents and the parameter name observableSource2 so this step stays a pure type change. They are misleading, and renaming them can come later.

Other code has to change with this. A ViewPagerAdapter extending FragmentStateAdapter needs its constructor to take FragmentManager and Lifecycle, so that the existing call new ViewPagerAdapter(fragmentManager, observableSource2, i, unaryFunction) type-checks. Whatever constructs ViewPagerFactory probably passes the old types today, and each call site needs a look so it supplies a real FragmentManager and Lifecycle. OnboardingAnalytics has to exist as a type for the constructor to resolve. Nothing should change in how seenPageIndices is shared between the callback and the first-page check.

A test should pin that behaviour down. Building the pager twice with the same set should log the first-page event only once, because set.add(0) returns false when 0 is already present. Scrolling should reach the registered PageChangeCallback, which shows registration through registerOnPageChangeCallback works. The adapter should report pageCount items and create each fragment from the page factory at its position.